In the exam screen of the question bank, a finger landing on an option's check box does not reliably count as answering. The box can probably toggle on its own, so the question may stay unanswered, the analysis may not appear, and a second box can still be ticked after an answer. A tap on the box should act exactly like a tap on the option: it answers, shows the analysis, and accepts no further picks.

An option row in the exam list carries a check box, cb_question_option_select, next to the option text. The row's own tap is what answers the question. My guess is that the box is still clickable in its own right. If so, it takes the touch, flips its own checked state, and the row's handler never runs. The question stays unanswered, the analysis "偏头痛发作常伴恶心、呕吐，畏光畏声。" never appears, and nothing stops another box being ticked afterwards. I need to confirm this in the adapter and the row layout. The same kind of trouble seems to affect rows with boxes on other screens, such as group chat, patient groups and Wanfang results, so I will look at those together.

I would rather have the box's tap land on the option's single answering path than give the box a second listener that repeats the answer logic. Two paths would drift apart, and the "already answered" lock would need to be kept in both. Whatever I choose, the box's checked state must still follow the answered option, so the picked one is shown checked.

The test opens YikaoExamActivity the way a bank's row does, with Cid, Tid, Name, ctype and num. It touches the box on "恶心呕吐" and waits for the analysis text. Then it touches the box on "咳嗽" and asserts that the first box is still checked and the second is not.